The DC events listener, like several neighbouring classes, uses newer Java syntax: a lambda for the upload thread, multi-catch, and try-with-resources. The module now has to build at a language level that does not accept these. The listener should also log the same way as the helper it works with, through the Android log under a per-class tag field named like the helper's, rather than through an injected logger. The service still calls `setLog`, so that call must keep compiling. Recording, uploading, clearing the pending flag and releasing the restore state must behave as they do today.

Today `DCEventsLListener` turns each broadcast into a JSON record and tags it with `OTG_TRANSFER` and `TIME`. A `JSONException` or runtime failure while reading is caught, logged through a `LogImpl` with a format string, and the record is dropped. `upload` starts a thread from a lambda. The thread opens an `HttpURLConnection` with 10000 ms connect and read timeouts, writes the body inside try-with-resources, logs the response code, and logs any `IOException`. It then clears `HeadlessMCTHelperRoot.dcUploadPending` and removes `RESTORE_INPROGRESS` from `RESTORE_DETAILS` when the value reads "NO". The class carries a static `TAG` and a `LogImpl` that `setLog` can replace.

The need is twofold. The lambda, the multi-catch and try-with-resources all have to go so the file compiles at the lower language level. Logging should match `HeadlessMCTHelperRoot`, which already names its tag `logTag` and is moving to `android.util.Log`. I rewrite the lambda as an anonymous `Runnable`. The captured `context`, `server` and `body` are already final parameters, and `logTag` is reached through the enclosing instance. I replace the try-with-resources with an explicit `getOutputStream`, a write, and a close in `finally`. One difference is that a failing close would now replace a failing write instead of being suppressed. Both are `IOException`s caught by the same handler, so the logged outcome is the same kind of failure.

For the multi-catch I use a single `catch (Exception e)` rather than two identical blocks. The only checked exception in that try is `JSONException`, so the broader catch covers the same cases, and the `JSONException` import is no longer needed. Splitting into two catches, as `TransferService` does for pairing, would just duplicate the log line. `SourceServer`, `RestoreManager` and the inventory path in `TransferService` take the same single-catch route.

For logging I drop the `LogImpl` field and call `Log.e` and `Log.d` with string concatenation, since `android.util.Log` does not take format arguments. The tag becomes `final String logTag = DCEventsLListener.class.getSimpleName()`. I use the class literal rather than `getClass()` so a subclass would not change it. It still yields "DCEventsLListener", so filters on the old tag keep working. `setLog` stays as an empty method with a comment saying why, because the service still calls it. Removing it would mean touching that caller for no gain. The helper loses its own `LogImpl` field at the same time. Its `completeOnRestoreStart` listener moves up beside the other fields, with unchanged behaviour.

Edge cases to keep in mind: the thread still clears `dcUploadPending` after both success and an `IOException`. The `RESTORE_INPROGRESS` removal still depends on a case-insensitive "NO", with a missing key read as "" so nothing is removed. The broader catch in `onReceive` also takes any other checked exception, but none can occur there now. Other classes such as `TransferService` and `DataCollectorHandler` keep their `LogImpl` calls and only rename `TAG` to `logTag`. Anything else still reading `TAG` or the helper's old `log` field probably needs a look before building.

A test should pin down several behaviours. A malformed intent is logged and adds no record. A good one gains `OTG_TRANSFER` and `TIME`. After an upload, whether it succeeds or gets a connection failure, `dcUploadPending` is false. `RESTORE_INPROGRESS` is removed only when it reads "NO". Finally, the module should compile at the lower source level.